The `VideoListener` callbacks on `BlurredVideoView` are named `onClick2`, `onError2` and `onPrepared2`. The "2" suffix means nothing and clashes with their siblings `onComplete` and `onStart`. Implementers should have plain, consistent names for click, error and prepared. Behaviour must stay unchanged.

Today the `VideoListener` interface mixes `onComplete` and `onStart` with three suffixed methods: `onClick2`, `onError2` and `onPrepared2`. Inside `BlurredVideoView` these are called from two click handlers, from the prepared callback and from the error callback. The error callback returns false so that `MediaPlayer` also runs the completion listener. The suffix is unclear and only adds noise for implementers, so I'm renaming the three methods to `onClick`, `onError` and `onPrepared`. I'm leaving the call sites, the null checks on `listener` and the ordering exactly as they are.

Because this is an interface rename, every implementer breaks until it is updated. `VideoAdView` and `VastAdView` both implement these methods with `@Override` and need the same rename in the same change. I should search the project for any other implementers, anonymous classes or callers. Any leftover `onClick2` definition would no longer override anything. The `@Override` annotations on those methods mean the compiler will flag missed ones. A test only needs to confirm that each renamed callback still fires on click, prepare and error.